The online payment screen has two problems. A product description containing characters such as "&", "=" or "+" comes through garbled on the billing page, or splits into extra fields, because the posted form values are not escaped. Also, the payment result handler accepts a finish call from whatever page the WebView is showing. If the user follows a link off to another site, that page can still end the flow and open the success or refund screen. Only the billing page and the merchant's own page should be able to report the result.

Today the activity takes the request from OnlinePaymentResponse and puts the OnlinePaymentReq fields into a map. It builds the POST body by appending key, "=", the raw value and "&" for every non-null entry. Nothing is escaped, so a PRODUCTDESC with "&" or "=" changes the field boundaries, and "+" turns into a space on the server. Each value should go through URLEncoder.encode with UTF-8. That also makes the Chinese description arrive as proper percent-encoded UTF-8 instead of depending on how the body bytes are produced. The exception fits the try block that is already there.

The JavaScript finish callback posts a Runnable to the main-thread handler. It branches on isOver: "0" starts PaymentActivity with the goods extras, and otherwise the refund path runs. It never looks at which document is calling. I want the Runnable to first read wv_recharge.getUrl(), which must happen on the UI thread anyway, so inside run() is the right place. It should return early unless that page's origin matches either the payment URL's origin or MERCHANTURL's origin. I compare origins (scheme plus authority) rather than full URLs, because the billing site and the merchant probably move between paths and query strings during checkout. I store both origins as fields when the request is built.

For edge cases, a small helper parses with Uri and returns null when there is no authority. That covers about:blank, data: URLs and an unparsable or missing URL, and a null page origin always means the call is ignored. If MERCHANTURL is absent its origin is null, and equals(null) is false, so only the payment origin is accepted. Port differences count as different origins. Host letter case is compared as-is, which probably matches what the server hands out.

For tests, the Robolectric shadow's postUrl should push the posted URL into history so getUrl returns the billing page. openPayment should take the goods text as a parameter so one test can use a description full of reserved characters and check that the page shows it unchanged. Another test should check that a finish call made after the WebView has moved to an unrelated origin does nothing.